The browse main screen handles errors and retries poorly in three ways. After a load-more request fails, paging stays blocked for the rest of the session. Pressing retry after the header has already loaded appends the same items a second time. And when the returned package list has no matching package, the loading indicator never goes away. The screen should recover cleanly from each of these cases.

Right now `isLoadingMore` is set just before a load-more request, and only its onSuccess path clears it. The onError callback hides loading and switches to the error view, but it leaves the flag true, so no later page request goes out. I'll clear the flag in onError as well. `onRetryClick` resets `pageNo` to 1 and calls `loadHeaderContent()`, but `items` keeps whatever was loaded before. A retry after a successful header load therefore adds the header items again. I'll clear `items` and call `adapter.notifyDataSetChanged()` before reloading, so the list is empty while the new request runs rather than holding stale entries.

For the header response, the loop over `data.getPackageList()` calls `hideLoading()` only when it finds a match and then breaks. The else branch hides it too. If nothing matches, though, the loading view stays up forever. The smallest fix is one more `hideLoading()` right after the loop. On the matched path this means it gets called twice, which is probably harmless, but I should check that `hideLoading` in `BaseActivity` tolerates repeat calls. Tests should check three things. After a failed load-more, a later scroll starts a new request. Retrying after a successful load leaves one copy of the items, not two. A response with no matching package still dismisses loading.